Two defects in the menu screen. On the ending scroll, the second line of the closing text ("建行七年(229年)，") sits out of step with the lines below it, leaving an uneven gap. In the level-intro text pages, when the line count fills the last page exactly, confirming on that page shows an empty extra page instead of starting the level. Both should behave evenly and predictably.

In the ending block, the first line after "恭喜通关" is drawn at 188 + animTimer, while the following lines use 188 plus smallFont.getHeight() times 2, 3, 4 and so on. That puts the second line a full font height too high relative to the rhythm of the rest, so there is a double gap between it and "赵云于成都去世。". Drawing it at 188 + smallFont.getHeight() + animTimer makes the spacing uniform. I am not changing the clip rectangle or the 158 offset of the heading.

In case 6, the last-page check compares scrollOffset / linesPerPage with lines.size() / linesPerPage. The last page's index is really (size − 1) / linesPerPage, so when size is an exact multiple of linesPerPage the test fails on the real last page, and one more confirm is needed, probably advancing onto a blank page. Using (lines.size() − 1) / linesPerPage fixes this without affecting sizes that do not fill the last page. With an empty list, Java's truncating division gives 0, so confirm still starts the level. A test should cover sizes of exactly one and two pages, a partial page, and an empty list.